The mapping-file uploader reads and writes its shared values map (API key, app name, upload URL, upload key) using hard-coded string literals. The task that fills this map also defines names for these same keys, so the two sides can drift apart: a typo or rename on either side would silently produce null lookups and a broken upload request at build time. The uploader should refer to the map keys through the task's existing shared names, so producer and consumer always agree and a misspelling fails at compile time. The behaviour of the upload itself must not change.

SingleVersionMappingFileUploader works off mResValues, a map of strings. It reads "api_key" and "app_name" to build two request URLs: the signed-URL location and the symbolFileMappings:upsert endpoint. It stores "upload_url" and "upload_key" from the server's JSON response and reads them back later. "upload_url" becomes the URL for the mapping file upload, and "upload_key" goes into the upsert body next to symbol_file_mapping. Each of these keys is a bare literal, written twice in this class.

The risk is a mismatch. UploadProguardMappingTask probably fills the map using its own named constants, API_KEY, APP_NAME, UPLOAD_URL and UPLOAD_KEY. If a literal here ever differs from the value behind a constant, mResValues.get returns null. Nothing fails until later. URLEncoder.encode would fail on a null key. The app name would be concatenated into the URL as the text "null". new URL(null) would throw inside constructUploadMappingConnectionUrl, and a null upload key would end up in the JSON. Using the task's constants ties both sides to one definition, so a rename or typo turns into a compile error.

I could add private constants in this class, or pass the values in as typed fields instead of a map. Private constants would just copy the literals, so the two definitions could still drift. Typed fields would be a bigger refactor of the constructor and of whatever builds the map. Referring to UploadProguardMappingTask's existing constants is the smallest step that removes the duplication. It doesn't change the map's shape or how it is passed around. The extra length from qualified names means re-wrapping the URLEncoder.encode lines and the URL concatenations. I have to keep the string pieces intact, "/symbolFileUploadLocation?key=" and "/symbolFileMappings:upsert?key=", so that the URLs come out exactly as they do now.

I still need to confirm that the constants in UploadProguardMappingTask hold the same strings as the literals, "api_key", "app_name", "upload_url" and "upload_key". If any of them differs, switching to it would change which map entry is read. I should also check that the constants can be reached from this class, for example public or package-visible in the same package. A test should fill mResValues through the task's constants and check three things: the signed-URL and upsert URLs contain the app name and the encoded key, the upload_key from the response shows up in the upsert JSON, and the stored upload URL is the one used for the upload connection.